Message classes call ProtoHelper under several different names for the same operation. Writing uses appendTo or print, parsing uses readFrom or readAllFields, and the flag field appears as marker or DEFAULT_FLAGS. Every message should use one consistent set of helper names, so the code is easier to read, search and maintain.

In this class, wrapWriter hands off to ProtoHelper.appendTo and parseFrom hands off to ProtoHelper.readFrom. toString reads ProtoHelper.marker into a local before it builds the message through FieldDispatchWriter with index 19. Other message classes reach the same helper through print, readAllFields and DEFAULT_FLAGS. The helper surface is split in a way that adds nothing. I am settling on writeTo, mergeFrom and defaultFlags across all messages. mergeFrom fits better than readFrom because parsing fills an existing instance. Adding aliases in ProtoHelper would keep the inconsistency alive, so I rename the call sites instead.

Only the names change in this file. The argument lists, the returned builder and the dispatch index stay as they are. ProtoHelper itself, and every other message still using the old names, has to change at the same time, or the build breaks. A search for the old identifiers should come up empty afterward. A round-trip test should pin down that serializing and then parsing a message, and toString output, behave exactly as before.